We still build empty lists through the in-house `collections` helpers (`ImmutableLists`, `ListFactory`, `MapFactory`), even though the standard library's empty collections do the same job. Default and placeholder content should use the standard library instead, so this extra dependency can be dropped and the code reads as ordinary Kotlin.

In `PrinoTiaAssembly`, the placeholder content built for the initial view state passes `ImmutableLists.empty()` twice, once as a list argument and once inside `Content2.Tags`. That is the only reason the file imports `collections.ImmutableLists`. Kotlin's `emptyList()` gives an empty read-only list and needs no import. It is probably accepted wherever the parameter is typed as `List`, but I want to confirm the declared types of the `Content2` constructor and of `Tags` before I switch. If either expects a type specific to `ImmutableLists`, the call won't compile.

Once the call sites change, the import goes. Java callers like `EmptyContentConfig` reach the same stdlib through `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. I should search the rest of the project for remaining uses of the `collections` helpers before removing the module. A test should check that the initial placeholder still has empty items and empty tags, and that equality against a freshly built empty state still holds.